The comments in the application class mislead readers. The Umeng setup note says the appkey comes from the manifest, but in this build the Umeng calls send no statistics and push registration fails. The comments should match what the code actually does.

In onCreate, UMConfigure.init is called with a null push secret, and PushAgent is set up after it. The comment above that call says both the appkey and the channel come from the manifest entries UMENG_APPKEY and UMENG_CHANNEL. In this build the Umeng library sends no data and push registration fails, so a reader would wrongly expect working analytics and push. I want the comment to say that plainly. It should still say the channel comes from UMENG_CHANNEL, and it should drop the appkey claim. The manifest's UMENG_APPKEY entry probably changes along with this, which needs a look.

The Javadoc on getLoginUserId also carries a note about why the method is not called getUserId, which ties the name to a hidden method on ContextWrapper in the compile jar. I am removing that note and keeping the description of what the method returns. Renaming the method is out of scope. Only comments change, so behaviour stays the same and no test is needed.